When the user presses Home during navigation, the map leaves the screen and nothing tells them guidance is still running. Today `showNotification` in the companion activity does nothing at all, so no notification appears either way. While a destination is active and the map is in the background, an ongoing notification should name the destination and bring the map back when tapped. It should disappear again when the map returns.

Right now `showNotification(boolean on, Waypoint destination)` has an empty body. Its callers already pass whether the map is going to the background and which destination is set. Because the body is empty, nothing reaches the `notificationManager` the activity holds. The map guidance test expects, after Home plus pause, stop and trim memory, a first notification whose content intent targets `CompanionActivity`. It expects that list to be empty again after restart and resume.

I fill in both branches. When `on` is false, I cancel by a fixed id, held in a private constant, and return. Cancelling something that was never posted is harmless, so repeated "off" calls are fine. When `on` is true, I build the notification with `NotificationCompat.Builder`, which fits the support library the activity already uses. It gets the launcher icon, the application name from `SystemManager` as the title, and `WaypointHelper.getNotificationText(destination)` as the text. Marking it ongoing keeps a swipe from dismissing it while guidance runs. The content intent is a `PendingIntent.getActivity` on `MaptripApplication.getMapActivity()` rather than a hardcoded class. That keeps it on whichever activity the application treats as its map, which the test expects to be `CompanionActivity` here. `FLAG_UPDATE_CURRENT` makes a repeat post replace the stored intent rather than keep a stale one. Reusing the same id means a new destination updates the one notification instead of stacking another.

I still need to check how `getNotificationText` handles a null destination, in case "on" is ever passed without one. The test should pin that the notification exists and points at the map activity while hidden, and that it is gone after resume.